The search tests' shared setup ("phone ready") does not give each test a fresh phone. Database sessions opened by an earlier test's phone stay open, so state leaks from one Robolectric test into the next and results depend on the order the tests run in. Separately, the logic that finds the result list currently on screen lives privately in the results test, and other search tests (for example a keyboard search-key test) need it too. Each test should start clean, and tests should share one way to find the shown results.

Right now phoneReady marks the device as provisioned, initialises RestrictUtils and sets up a Wi-Fi network that reaches the internet. It does nothing about MultiDbManager, which keeps a static map called "sessions". Robolectric gives each test a new application, but static fields outlive it. So a session opened against the previous test's database probably gets reused, pointing at a stale or closed database. The fix is to clear that map at the start of phoneReady. It is private static state, so I will read it with ReflectionHelpers.getStaticField, cast it to a Map, and call clear. That avoids adding a test-only reset method to production code. One catch: the field name "sessions" is now hard-coded in the test, and a rename in MultiDbManager would break it only at runtime. I should still check that clearing the map does not leave open handles that matter. Probably it does not, because the old application is gone anyway.

The second part moves SearchResultsTest.shownResultList into SearchTestSupport as shownResults(Activity). It finds search_result_viewpager, walks every search_results_list under it with findAll, and returns the first list that is shown and has an adapter with at least one item, or null if none qualifies. SearchResultsTest then calls it, and so does the new keyboard search-key test, which waits for it to return non-null.

The tests should confirm that searches still show results when they run in any order. They should also confirm that history written by one test does not leak into the next.